On the home screen, the switcher row of entries sometimes shows its items with no width, so the row looks empty or collapsed. This happens when the switcher has only just been made visible. It affects the cube look and the gridlistview look, and it happens both when the home info comes from the network and when it comes from the cache. Each entry should always take exactly a quarter of the switcher's width, whatever path filled the row. Without that, users see a broken navigation row and cannot reach the categories.

Right now, in the "home_eportal_gridlistview" branch of paddingView and in the second branch further down that also fills the row, the code makes switcherLayout visible and right away reads switcher.getWidth() / 4. It then inflates one bottom_navigation_item per category and hands that width to setEmptyLinearLayout before adding the view to container. The comment next to the first copy already admits the problem. If the switcher has not been laid out yet, which is likely because its parent only just became VISIBLE, getWidth() returns 0 and every item gets a width of zero. Which of the two branches a given load goes through probably depends on the data source, and both read the width too early.

The fix is to wait until layout has happened before reading the width. I'll post a Runnable on switcher, read the width inside it, then inflate and add the items there. Posting is simpler than a one-shot global layout listener that I'd have to remove again. Both branches repeat the same loop, so I'll pull it into one private helper and call it from both places. That way there is a single place that measures. A side effect is that items now arrive one frame later. Anything that counts container children right after these calls would need checking. Other code in the second branch runs before the posted items exist, and it probably reads categories rather than the views, but I should confirm that.

A test should open the cube look from the network and wait until container has four children and is no longer asking for layout. It should then assert that the switcher's quarter width is greater than zero and that each child's width equals that quarter. It should then make the server fail so a fresh activity loads from cache, and assert the same thing again.